StateView has two problems. Theme-provided styles passed through the defStyleAttr constructor argument are ignored, so the view's attributes cannot be styled from a theme. Delayed visibility changes also snap into place instead of animating inside a ConstraintLayout parent.

In setupAttributes, obtainStyledAttributes is called with 0 as the defStyleAttr parameter and defStyleAttr as the defStyleRes parameter. The constructor's value is a theme attribute, not a style resource, so it lands in the wrong slot and theme defaults never resolve. The fix is to pass defStyleAttr third and 0 for defStyleRes. That is the documented order, and the view has no default style resource to supply. I should still check what the constructor defaults defStyleAttr to.

In changeVisibilityWithDelay, the handler calls changeVisibility before TransitionManager.beginDelayedTransition on the ConstraintLayout parent. The transition captures the start scene after the change has already happened, so nothing animates. Moving the visibility call after beginDelayedTransition keeps the null-context guard and the KITKAT check unchanged. A test should confirm that a theme attribute sets textColor, and that the visibility still ends up correct when the parent is not a ConstraintLayout.